The onboarding and series view models name the same shared dependencies differently: the tracker, the clear-data use case and the lookups go by different names across constructors. We want one consistent naming for these dependencies everywhere so they read alike and are easier to maintain.

Right now OnboardingPartnerInviteViewModelFactory builds OnboardingPartnerInviteViewModel with named arguments: getUserUseCase, fetchWelteRioUseCase, seriesByIdUseCase, sessionByIdUseCase, clearAllDataUseCase and tracker, each resolved with p1.get of the matching type. Other definitions use clearUseCase and analyticsTracker for the same ClearAllDataUseCase and AnalyticsTracker. The constructor parameters are being renamed to one vocabulary: fetch-prefixed lookups, logoutUseCase for ClearAllDataUseCase and analyticsTracking for the tracker. Because every argument here is named, each renamed parameter must be renamed in this call, or the build fails. That failure is what I want, rather than positional arguments that could quietly bind the wrong use case.

The types requested from p1 stay exactly the same. Only the labels change. fetchWelteRioUseCase already fits the scheme and keeps its name. Every other factory and definition that constructs these view models needs the same update. The comment in this file still says GetSessionByIdUseCase goes to sessionByIdUseCase, so it needs a look too. A successful compile is the main check. A DI graph test that resolves each view model would confirm every binding still resolves.